The editor tests in SelectedImageActivityTest are not reliable under Robolectric. The gallery pick can leave a stray started-activity record behind for later checks to pick up. Opening the album can also be checked before the bottom sheet has finished expanding. These tests should pass consistently, whatever work is still queued or posted, so that a failure points at a real regression and not at test timing.

Today the test clicks fromGallery, takes the pick intent with nextStartedActivityForResult and answers it with receiveResult. That same start is probably also recorded in the plain started-activity queue. If so, any later nextStartedActivity check would see the gallery intent first and not the one it is looking for. I drain that entry straight after taking the pick, so the queue holds only what the rest of the test triggers. It still needs a look whether Robolectric really keeps both records for one start; if it does not, draining it does no harm.

For the album, the test clicks the openAlbum menu item and at once asserts BottomSheetBehavior.STATE_EXPANDED on bottom_sheet. The expand is probably posted or animated on the main looper, and Robolectric's paused looper does not run that work by itself. I let the main looper advance by a second of virtual time before the assertion. A plain idle would run only tasks that are already due, while a timed advance also covers delayed posts. The test should pin down that the sheet ends up expanded and that the first row can then be tapped. Alongside this, other tests get looper idles before their checks, and the FileProvider cache is cleared before each test.